The toast calls that tell a user their exchange list is empty pass a bare `0` as the duration. The same happens for the unlock-task hint in the newcomer task screen. A reader can't tell what that number means or whether it is right. These calls should state the duration with the platform's named short-toast value, so intent is clear and nothing changes for users.

In `ExchangeFragment`, the empty-list branch shows a toast through `ToastUtil.showWithDuration(..., 0)`. It fires for status filter "1" and for status filter "2", and only when `exchanges` is null or empty. The literal `0` is a magic number. It only works because it happens to match Android's `Toast.LENGTH_SHORT` constant, which is 0. `ToastUtil` probably hands the duration straight to `Toast.makeText`, though that still needs a look. Using the framework constant makes the intent readable. It also stops someone from later "tuning" the value to a millisecond count, which `Toast` would not honour.

I'll import `android.widget.Toast` and swap both literals for `Toast.LENGTH_SHORT`. The messages and the filter conditions stay exactly as they are. `NewpersonTaskActivity` has the same `0` in its unlock-task hint, so it gets the same import and replacement. I'm not adding a separate constant inside `ToastUtil`, because the platform constant already exists and is what the duration means. The value is identical, so behaviour shouldn't change. A test only needs to check that an empty list under filters "1" and "2" still shows a short toast, and that other filters show nothing.